On the course study screen, the loading indicator never goes away. It stays up after the content finishes loading, after the share info comes back, and even after the share info request fails. This blocks the page and makes it look stuck. The indicator should close once each operation ends.

In this activity, every place that should close the loading indicator calls showProgress() instead. That happens in onDone(), in the success and error handlers of the share-info subscription, and in showShareDialog(). So the loader is shown again exactly when work finishes, and it never closes. The fix is to call hideProgress() at those points. There is no reason to add a flag or restructure the flow, because the intent at every call site is plain: the request is finished, so the loader should go. Calling hideProgress() twice is probably harmless, which matters because the success path hides once and then showShareDialog() hides again. The else branch for a not-ok result or null data also hides before its toast.

The same mistake appears in many other activities, including the settings screens, the weekly calendar, the video player, material download and the net course view. Each needs the same swap, and the rest of the project is worth a search. A test should check that the progress dialog is dismissed after the share request succeeds, fails with an error, or returns no data, and after onDone().